The fresh-purchase branch list request hands every emitted list to a shared dispatcher identified only by the number 24. Nobody reading the model can tell what happens to the branch data. The model should state that step itself, with the emitted lists unchanged, so the code can be understood and maintained.

Right now the branch-list call builds the request, fetches through getFreashPrBillPsBranchCommon with request.realUrl(), and maps with RxNetUtils.ioData1ListMap(). It then attaches doOnNext(new PresenterDispatcher(24)). The real work lives in one case of a shared switch-style class, and the only clue is the number. I still need to read case 24 to confirm exactly what it does. Probably it rewrites branch numbers on the response items in place, since doOnNext can only act on the list and cannot replace it.

I'll move that logic into a private static method on FreshPurchaseModel and pass it as a method reference. I could use an inline lambda, but a named method keeps the pipeline readable and gives the step a clear name. The same move is happening at other call sites, such as MainPresenter and InventoryEntryListPresenter. So once every caller is gone, the PresenterDispatcher import here can be dropped, and maybe the class itself, though that still needs a check across the project. The ported logic has to cope with an empty list and with items whose branch number is null, just as case 24 did. A test should stub the service and check that the same list instance comes through with branch numbers identical to what the old case produced. It should cover both request kinds, including SpecificBranchCommonRequest.